Two Apply leave test classes each carry their own copy of the same setup: fields for the activity and its root view, plus a helper that opens the screen and moves it to March 2030. That setup should exist once, where every leave-screen test can reuse it.

Today ApplyLeaveRulesTest and NotesTest each declare private `apply` and `root` fields. Each also has a private helper, named `open()` in one class and `openOnMarch2030()` in the other. The helper builds ApplyLeaveActivity with Robolectric, finds `R.id.container`, calls `waitForProgress()` and then `pickMonth(root, 2, 2030)`. Both classes already extend LeaveScreens, which provides `pickMonth` and `waitForProgress`. So the copied code belongs in that shared base rather than being kept in sync by hand. March 2030 matters because it starts on a Friday, and the tests' day arithmetic depends on that. I'll record that fact in the helper's doc comment, since it currently lives only as an inline comment in one of the copies.

I'll move the two fields into LeaveScreens as protected, add a protected `openOnMarch2030()` there, and import Robolectric in the base. In both subclasses I'll drop the private copies. In ApplyLeaveRulesTest I'll rename the `open()` calls to the shared name. I'll also remove the View and Robolectric imports that become unused, but only where nothing else in the class still needs them. The tests already assert against the opened screen, so if they still pass unchanged, that confirms the helper behaves the same.